CallbackDispatcher and the other pool factory implementations use an unclear interface, `com.bumptech.glide.util.pool.a`, with a method `f()`. They should implement Glide's `FactoryPools.Factory<Any>` and its `create()` method instead, so readers can tell these classes supply instances to Glide's object pools.

CallbackDispatcher implements `com.bumptech.glide.util.pool.a` and overrides `f()`. When `target` is a `g1`, `f()` builds an object through `q(...)` from that target's `GlideExecutor` fields. PooledDelegate casts its source to that same interface and calls `f()` when its cache returns null. So `f()` is a pool factory's create method under a name that says nothing. I'll switch the supertype to `FactoryPools.Factory<Any>` and rename the override to `create()`, keeping the body as it is. Adding a second, clearer interface beside the old one would leave two names for one contract, so I'm doing a straight rename.

All implementers and callers have to move at the same time. That means CallbackDispatcher2's `f()` override and the cast in PooledDelegate. Any other reference to `pool.a` or `f()` still needs a search, because a stale cast would only fail at runtime. I should also check that no other interface on CallbackDispatcher already declares a `create()` that would clash. A test should check that an empty pool gets its instance from `create()`.